The table definition classes build their column lists in initStructure using a local variable named TMP_COLS. That is constant-style casing, and it wrongly suggests a static final field rather than a method-local list. It hurts readability and clashes with the usual Java naming conventions used in the rest of the code. The local list in PlanMigrationStepTableDef, and in its sibling table definitions such as ExecutionLogsTableDef, should get a conventional, descriptive lower-camel-case name. Behaviour must not change at all: the same columns, in the same order and with the same attributes, are still returned.

Right now initStructure in PlanMigrationStepTableDef creates a new ArrayList of FlexDBColumn, holds it in a final local called TMP_COLS, and adds eleven column definitions to it before returning it. The key is PLAN_MIGRATION_STEP_ID, the only column whose first flag is true. After it come the CLOB column DATA, ENTITY, the two foreign-key style ids PLAN_MIGRATION_ID and PLAN_STEP_ID, SEQUENCE_NUM, the four audit columns and VERSION_NUMBER. The trouble is only the name. Upper-snake case reads as a class constant, so anyone skimming the method could think a shared static list is being changed. It is not: it is a fresh local list built on every call.

I'm renaming the local to columns. It says what the list holds, and it follows lower camel case for locals. I thought about a name like cols or columnList. "columns" matches the return type List<FlexDBColumn> and the method's purpose without adding noise. I'm keeping the final modifier. It still fits, because the reference is never reassigned; it only has add called on it.

This has to be a pure rename inside the method body. Every add call keeps the same arguments in the same order: the columnIndex from AttributesEnum, the database column name, the java.sql.Types code, both boolean flags, the size, and the attribute name. The explanatory comments stay where they are. That includes the notes that the CLOB size is 4000, that SEQUENCE_NUM is NUMERIC but built as an integer column of size 8, and that VERSION_NUMBER has both last flags false. The return statement just refers to the new name. Column order matters if anything indexes into the list by position, so I leave it exactly as it is.

The same pattern exists in ExecutionLogsTableDef, and probably in other CSSDBTable subclasses too. I want consistency, so I'm applying the identical rename there. I'll search the project for TMP_COLS to catch any remaining occurrences. Since it is a method-local variable, nothing outside each method can refer to it, so there is no cross-file breakage to chase.

The edge cases here are minor. A leftover TMP_COLS reference in any method would simply fail to compile, which is a useful check in itself. Shadowing is the other thing to watch: if one of these classes has a field named columns, a local with that name would hide it inside initStructure. I'll check each class for that before settling on the name. If one does clash, I'd pick a different local name there rather than change the field.

For tests, the behaviour to lock down is that initStructure returns the same structure as before. For PlanMigrationStepTableDef that means eleven columns, in order, with PLAN_MIGRATION_STEP_ID first and as the only key, and with the expected types and sizes, for example DATA as CLOB with 4000 and VERSION_NUMBER as an integer column. If existing tests already exercise these table definitions through row mapping or SQL generation, passing them unchanged is enough evidence. Otherwise a small assertion on the column names and their order guards against accidental edits during the rename.